Our binding classes set text through a `TextBindingAdapter` that is imported from several different packages: `app.adapters`, `adapters`, `app.binding.adapters`, `app.textbinding` and `app.bindingadapters`. We want every binding to use the standard data binding text adapter from `androidx.databinding`, so text setting behaves the same everywhere and we stop depending on scattered helpers.

In this tile binding, `executeBindings`-style code updates the container background, the title text and the title color whenever `listenerDirty` is nonzero. The text goes through `TextBindingAdapter.setText` imported from `app.adapters`. Other bindings call a class of the same name from other packages. That split means each call site may behave slightly differently. I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and `listenerName` arguments. The library adapter probably skips the update when the text is unchanged, and it takes a nullable `CharSequence`.

The same swap has to be made in every binding that calls `setText` this way, including fully qualified calls and calls with a cast such as the `AppCompatTextView` one. Afterwards, I'll check whether the old helper classes still have any callers before removing them. A test should bind a null name and a non-null name and assert the title text, and check that the background and text color are still applied.